Product entities drop three fields the server sends in its product JSON: "type", "available_date" and "hidden". The app cannot tell what kind of product an item is, when it becomes available, or whether it should be hidden. Product should parse and keep these values.

Product is a greenDAO entity. It maps JSON with @SerializedName and persists fields with @Property, for example real_category_id into categoryId, and it has a @ToOne link to PriceSchedule. Gson ignores keys that have no matching field, so "type", "available_date" and "hidden" are lost today. I'll add a String type, a long availableDate and a boolean isHidden. Each gets the same @Property plus @SerializedName pattern so the values are both parsed and stored. I'll add plain getters and setters, isHidden() and setHidden(), for callers. A missing key falls back to the defaults: null type, 0 for the date, false for hidden. The unit of available_date is still unclear, so I'll keep the raw long.

ProductDao has to stay in step with these columns. Its comment requires property ordinals, CREATE TABLE order, bind indexes and read offsets to match. The DAO is also moving from GiftProduct to Product and is switching to StringArrayConverter. The schema version and migration probably need a look as well. A test should parse a JSON sample carrying all three keys, save it through the DAO, and reload it with the values intact. It should also check that a payload without those keys still loads.